When loading the "my applied demands" list fails, or a later page of it fails, nothing happens. No message is shown, and the list stays stuck in its refreshing or loading state. Users should see the server's error message, the refresh should end, and the rows already shown should stay.

Right now both list requests in TMMineApplyDemandFragmentPresenter have empty fail callbacks. The first one even carries a comment saying errors are dropped. So on failure the view's listener is never called and nothing tells the user what went wrong. The delete request already calls showToast(message) in its fail handler, which is the pattern to follow. In both list fail handlers I'll show the toast, then call listener.result(null) so the view gets a callback and can end its refresh state. I guard that call with the same check the success path probably uses: iwyBaseView is non-null and listener is non-null. That way a detached view or a missing listener can't cause a crash.

Passing null, rather than an empty list, matters. The view should treat null as "no new data" and keep the rows it already has instead of clearing them. I still need to check that the fragment's result handlers accept null without a NullPointerException. I also need to check that they stop the pull-to-refresh or load-more indicator in that case.

I'll update the comments to match. The delete comment no longer needs to contrast itself with the list requests. A test should pin down three things for each list request: a failure shows the message, calls the listener exactly once with null, and skips the listener when the view is gone.